When moving an item in the browse content screen fails, for example because of a network or server error, the screen ends up empty. The current lists and their ids and titles are wiped before the request is sent, and nothing reloads them on failure. No message tells the user anything went wrong. After a failed move the existing content should stay visible, and the user should see a short notice that the move did not succeed.

Right now moveRequest replaces prep, _exams, _homeworks, _attachments, pId, pTitle and prepDetailsList with fresh empty lists before it even checks Connection.isOnline(). Then it fires the request. On success the listener dismisses the dialog and calls showData(), which repopulates those lists. That explains the early reset, since the parser only appends. On error, onErrorResponse only dismisses the dialog. The lists stay empty and the user is left with blank data and no explanation. The offline path probably has the same problem, because the reset happens before the isOnline check. That still needs a look.

The fix is to move the reset into the success listener, right before showData(). The clearing is only needed because showData runs again and appends, and that only happens on success. Clearing inside showData itself would also work. But showData probably runs from other places too, such as the initial load, and I don't want to change its behaviour there. In the error listener I'll add a short Toast, reusing the existing noresultss string rather than adding a new resource. Its wording should be checked to make sure it fits a failed move. A test should confirm two things. After an error response the lists keep their previous contents and the toast appears. After a success they are reset once and filled by the reload, with no duplicates.